If the headset answers a party mode read with an empty value, the party mode wrapper cannot parse it. In the vendor settings flow this can stop later reads, such as the touch lock reset, from being routed back to subscribers. A headset with no party mode value should simply report STOP, and reads that come after it must keep working. Separately, on devices like the Emberton II, the connection should follow the Service Changed characteristic before it gathers characteristics. Both behaviours need test coverage against the simulated headset.

Today `PartyModeWrapper.parseValue` reads `data[0]` directly and masks it with 0xFF. Any number without a matching `PartyModeValue` is logged and falls back to STOP. An empty payload has no first byte at all, so indexing it throws before that fallback is reached. The file's own header comment admits this: it says an empty payload "has no first byte to read." My guess is that the exception escapes into whatever routes characteristic reads and breaks delivery of later responses. How the routing handles a throwing parser still needs a look. The symptom I want to guard against is a touch lock read that never arrives after a party mode reset on a headset with nothing stored.

I can make the fix in the parser itself. If there is no first byte, the decoded number becomes -1. -1 never matches a `PartyModeValue`, so it goes through the existing log-and-fallback path and yields STOP. That is better than special-casing empty arrays in the dispatch layer. The wrapper's contract stays "any unreadable input becomes STOP", and the existing log line also records the empty case. I also update the header comment to say an empty payload reads as STOP too.

In the manager test, `readsWritesAndObservesVendorSettings` subscribes to `observePartyModeState()` next to the touch lock stream. It calls `resetPartyMode()` before `resetTouchLock()`, waits for the touch lock read, and asserts that party mode received exactly `[STOP]`. That one test pins down both points: the empty read decodes to STOP, and later reads still flow.

For Service Changed, `connect()` gains a device type parameter, defaulting to DUPLANTIS so existing tests don't change. A new test calls `manager.enableServiceRediscovery()`, connects as `EMBERTON_II`, and asserts the simulated headset reports a subscription on the 0x2a05 characteristic. I also want a lower-level test that drives `GattConnection` directly with a `CharacteristicWrapper` against the simulated headset. It should cover writing a value, turning on notifications with `setLoading(true)`, and receiving a changed value through `onCharacteristicNotified`. That exercises the basic read/write/notify plumbing without the manager on top.